Clicking a poster in the VOD category list (VodActivity) should open the detail screen for that item in the same way the search results screen does. It still looks items up and builds the launch intent through old helpers that no longer match the new adapter and detail-launch code. Clicks on positions with no item should still do nothing.

Today the click handler in DelegatingHelper reads the adapter's differ.currentList. It fetches the item with ListUtils.elementAt plus a cast to VodContent?, and returns early on null. It then builds an intent through VodDetailIntents.createIntent and starts it on the activity. The new VodContentAdapter exposes an AsyncListDiffer typed to VodContent, so the list is already typed. That makes the cast-based lookup pointless. I can use currentList.getOrNull(position) with an early return and keep the existing behaviour that clicks outside the list are ignored. Negative positions are covered by getOrNull as well.

For launching, I'll call VodDetailActivity.start(activity, videoId), as the search listener now does, rather than keep a separate intent factory. That keeps a single place that knows which extras the detail screen needs. Whether VodDetailIntents and ListUtils still have other callers needs a look before anything is deleted. A test should check two things: a click in range starts VodDetailActivity with the item's id, and a click on an out-of-range position starts nothing.